The decimal-input validators in Util, ValidateEdittext and ValidateEdittextYearly, hold the two halves of the typed number in variables named monitoringDays and monitoringDaysAfter. The names suggest a day count rather than a general decimal amount, which misleads anyone reading or reusing the helpers. The variables should be renamed to say what they hold. The validation behaviour and the error messages should stay exactly as they are.

Both helpers check whether the CharSequence contains a dot. If it does, they take element 0 and element 1 of s.split("."). ValidateEdittext rejects more than three characters before the dot, and ValidateEdittextYearly rejects more than four. Both reject more than two characters after the dot. On failure they set an error on the EditText and clear it. The names monitoringDays and monitoringDaysAfter describe neither half, probably because they were carried over from a day-count field. I'm renaming them to digitsBeforeDecimal and digitsAfterDecimal, which match the wording of the error messages. The same kind of renaming is happening in AnnualReportActivity, where location lists that actually hold years become yearList names.

This is a pure rename, so the comparisons, limits, messages and the comment about only the first two pieces being checked all stay. I'm leaving the repeated split and the "1.2.3" behaviour alone, because changing them would alter behaviour. A test should pin down the current results. For the non-yearly helper, "1234.5" trips the before-decimal error and "12.345" trips the after-decimal error. The yearly helper allows four digits before the dot. Input without a dot is untouched.